The promotion screens, both the promotion-code list fragment and the web-view activity, build their Dagger component through `DaggerPromotionCodeComponent.builder().appComponent(...).build()`. That name does not resolve in this module, so the promotions feature fails to compile. The call sites should compile and inject as written.

Today `PromotionComponent` is a bare Dagger component interface with inject methods such as `injectActivity(PromotionCodeActivity)`. Nothing in this module answers to `DaggerPromotionCodeComponent`, and the README keeps Dagger's generated Java out of the sources. I could rename every caller to `PromotionComponent`, but the screens all use the generated-style name and builder chain. Instead I give the component a companion `builder()` whose `appComponent(CommonComponent)` and `build()` delegate to the shared `FeatureComponentBuilder`. A typealias then lets the existing name resolve.

`FeatureComponentBuilder`'s `setDependencies` and `build` still need a look to confirm they assemble this component from the common component. I also need to confirm that `activityComponent()` really returns a `CommonComponent`, and that the component exposes the `injectFragment` the fragment calls. A test should build through the alias and check that the fragment's `viewModelFactory` ends up injected.